The room vote panel no longer builds against the current shared widget, image, dialog and skin libraries. It still uses the old date-constants package and the old adapter and dialog view-holder types. It also uses the old `VoteGridView` and `ColorDialog` callback names, the old `ImageLoader` methods, and the unclear `R$string`/`R$drawable` references to skin resources. The panel should compile against today's APIs and keep behaving exactly as it does now. That covers button text and state for owners, admins and voters, the delete-candidate dialog, the grid touch handling and avatar loading. It matters because the room module cannot ship while this panel is broken.

Right now `VotePanel` drives a vote button and a player grid. For a room owner or admin, the button reads `vote_result_button`, uses the `app_btn_style_2` background and is clickable. For everyone else it reads `vote_button` with `ok_noclick_bg` and is not clickable. During a running vote, a user who has already voted is detected through `SharedData` "room_vote_id" equalling `voteId` plus their own user id. The file reaches skin resources through `com.vellara.skin.R$string` and `R$drawable`, a nested-class form that is unclear and does not match how the rest of the module now references skin resources. It also depends on library types and methods that have since been renamed.

Several names have moved. `DateFormatConstants` now lives under `com.dalsarel.time`. The list adapter's holder is `ViewHolder` in `com.vellara.app.widgets.adapter`, and the bottom dialog's holder is now `DialogHolder`. I have to be careful with that swap: `ViewHolder` used to be the dialog type and now names the adapter type. So `onUpdate` takes `DialogHolder`, and `bind` in the `ContextBindingAdapter` takes the adapter `ViewHolder`. The grid's invalid-touch callback is now `onInvalidPositionTouch`. `ColorDialog` takes a `ColorDialogCallback` and sets its text through `setContent`. `ImageLoader` loads a URL with a placeholder through `loadImage`, and a bare drawable through `loadPlaceholder`. `StartVoteFragment` is moving to `loadPlaceholder` for drawable-only loads as well, so the two panels stay consistent.

For skin resources, I reference `com.vellara.skin.R.string` and `R.drawable` fully qualified instead of importing them. This file already imports `com.vellara.app.modules.room.R` for layouts and ids, and it uses `com.vellara.app.R.id.menu_img` inline. A second `R` import would collide, so inline qualification is the only clean option. Both the `vote_button` text that is set and the `vote_button` text used in the `equals` checks, in the dialog's button click and in the grid item click, must come from the same resource. Otherwise the "select vs. show results" branch silently flips.

The dialog callback needs the most attention. The old listener had `onConfirm` and `onCancel`; the new callback exposes `onNegative` and `onPositive`. I'm putting the removal logic in `onNegative`. It toasts on an out-of-range `deleteIndex` and always dismisses. The restore logic goes in `onPositive`; it puts `defaultIndex` back into `selectedIndex` when nothing is selected. Which side is which depends on how `ColorDialog` wires its buttons to these callbacks, and I still need to look at that so the "remove" button really removes. The message text stays unchanged.

The invalid-touch handler keeps its body. It does the same reset as a background tap for owners and admins and returns false so the touch is not consumed. Only the method name changes, and it must match the interface exactly. Otherwise the old method compiles only if `@Override` is dropped, and it then never fires. The avatar path keeps its branch: a non-empty `item.icon` loads the head image URL with the round dark placeholder, and an empty one loads the placeholder alone.

A test should pin down the button text, background and clickability for owner, admin, voted and not-yet-voted users. It should check that clicking with `vote_button` text calls `voteSelected` while the result text takes the results path. It should check that the delete dialog's two buttons remove and restore respectively, and that a touch outside grid items is not consumed. Other callers that held the old vote dialog type, such as the right tool entrance view, now reference `VotePanel`, so their construction and calls need a look too.